The frame-metric fields in the sprite-seed helper have misleading names: the one used as a vertical offset actually holds the hit box's height, the "cell size" is really its width, and a second vertical offset is really the Y origin. Rename them so every caller reads correctly, with no change in on-screen positions.

Right now setSlot fills cellSize with 40 and offsetY with 40, and offsetY2 with 0. Callers treat them as box dimensions: BattleScreen halves cellSize for a horizontal centre and a radius, and halves offsetY for a vertical centre. In EntityTable2, the enemy's screen y is built from the fixed-point cell position converted to pixels, plus the y base offset, plus SeedUtil.offsetY, so it really lands one box height below the top. Calling that an offset hides what it means. I am renaming cellSize to boxWidth, offsetY to boxHeight and offsetY2 to originY. offsetX, originX and the marker fields keep their names.

This is a pure rename, not a change in behaviour. Every reference has to move in the same step or the build breaks, including this ey line in EntityTable2 and the spark, orbit and ring-burst positions in BattleScreen. Because width and height are both 40 today, it would be easy to put boxWidth where boxHeight belongs, so I match each use to its axis. A check should confirm that enemy glyph y and the particle centres come out the same as before.